When a new check-in or check-out location request arrives while an earlier one is still polling, the earlier request's timers keep running alongside the new one. Their ticks can interleave with each other and with teardown, so stale ticks may act on the newly installed emitter or on half-cleaned state. Each new request should fully supersede the previous one, and tick handling and cleanup should not overlap.

Right now the check-in and check-out request paths overwrite trackingPointEmitter with the new emitter. The comment says a new request replaces any pending one, but the old polling subscriptions are never stopped. Those subscriptions keep calling onCheckinTick or onCheckoutTick every 500 ms with their own tick counter x. So an old tick can time out against its own count, or emit a point, and then call cleanup on the emitter that now belongs to the new request. The ticks probably run on a scheduler thread, so onCheckinTick, onCheckoutTick and cleanup can also run at the same time as each other.

I'll call disposeSubscriptions in both request paths right before assigning the new emitter, so only the new request's polling survives. I'll also make the two tick handlers and cleanup synchronized, so that a tick cannot run while cleanup is disposing subscriptions and unregistering the evaluator. The request methods themselves stay unsynchronized, so I need to check that disposing from the caller's thread cannot deadlock with a tick that is holding the lock. A test should start two requests back to back and assert two things: the first request's timer no longer ticks, and only the second emitter receives a result or a timeout.